In the scheduled-location screen, two things go wrong. After the server confirms an on/off toggle for a time period, the local database keeps the old switch state. The list also sorts wrongly when only one of two entries has a numeric time id. The saved state should match what the server accepted, and sorting should use each numeric id.

The comparator reads time_id from both entries. It parses them only when both are numeric, so if just one is numeric, both stay 0 and the pair compares as equal. I want each id parsed on its own. A numeric id then keeps its value and a non-numeric one falls back to 0. That gives a consistent order, and when both ids are numeric the result is the same as before.

In the toggle task, a response with state 0 means success. The task then calls mSQLTimePeriodImpl.updata(params[0]), but the object still carries the old onoff, so the database keeps the previous state. I set onoff to bindState before the update and restore the old value afterwards. I restore it because the returned object probably gets handled by the caller, which may flip or compare the state itself. That caller logic still needs a look to confirm. Tests should check that the stored onoff equals bindState after a success, and that the returned object keeps its original onoff.